The login view model, like the other account screens, calls into the utility library through classes named `d` and `i`. These are a logger and the store for the token, user info and install sharer id. Nobody can tell from those names what the calls do. That makes the login flow hard to read, review and debug. The library now gives these helpers descriptive names, `KLog` and `UserInfoManager`. The password login path should use those names, and so should the code it shares with the code-login and registration screens. Logging, token saving, sharer-id handling and user-info storage must behave exactly as they do now.

`LoginViewModel` imports `me.goldze.mvvmhabit.utils.d` and `me.goldze.mvvmhabit.utils.i` and uses them in the password login path. When building `AccountAB` it reads the install sharer id from `i.getInstance()`. On a successful login it saves a sharer id of 0L and puts the token under "Authorization", then calls `bindJpush` and `getUserInfo`. `bindJpush` logs the JPush registration id twice through `d.d` under the "ZhaoLiwen" tag. The user-info callback stores the bean through `i.getInstance().putUserInfo` before it finishes the login activities. None of this logic is wrong. The trouble is that `d` and `i` hide what they are. Anyone reading the file has to look up the library to learn that one is a logger and the other holds session and user state.

The library now exposes these helpers as `KLog` and `UserInfoManager`, so the fix here is a rename at each call site. I considered adding local wrappers or static-import aliases in the view model. That would leave the unclear names alive in the library and spread one more naming layer across the app. The other view models that share the flow (`VerificationViewModel`, `SetPswViewModel`) and `ApiClientManager` are switching to the new names as well. For this file I swap the two imports and every `d.d` and `i.getInstance()` use. The method names stay as they are: `getInstallSharersId`, `saveInstallSharersId`, `put`, `putUserInfo`.

Ordering matters, so I keep it exactly as it is. The sharer id must be reset to 0L and the token stored under "Authorization" before `bindJpush` and `getUserInfo` run, because both rely on the new session. The token interceptor in `ApiClientManager` moves to `UserInfoManager.getInstance().getToken()`. That means this file and the interceptor must read and write the same store, or the header would go out empty. The authenticator clears the token through the same manager. I also keep the string key "Authorization" and the log tags and messages unchanged, so existing log filtering still works.

Other call sites of the old names probably exist in the files I am not touching here, and they still need a search. If any remain, the build will fail on the missing imports, which at least makes them obvious. `ToastUtils`, `RxUtils` and the other imports stay as they are.

A test should check that a successful password login reads the install sharer id from `UserInfoManager`, passes it in `AccountAB`, and then reads back 0 afterwards. It should check that the "Authorization" value equals the returned token before the push-bind request is built. It should also check that `putUserInfo` receives the bean from `getUserInfo`. A compile check across the module confirms that no reference to the old class names is left.